On the exchange and rush-buy screen, one request swallows failures silently: its error callback does nothing, so the user gets no feedback. Placing a commodity order also shows no loading indicator while the request is in flight. Users should see the error message and a busy indicator.

Right now one of the RxNoHttp requests in this activity has an empty onError, so a network or server failure leaves the user with no sign that anything went wrong. The order submission builds jsonShopAndCommodity and posts to HttpConstant.ADD_COMMODITY_ORDER, but nothing is shown while it runs. The user can't tell it is working and may tap again. I'll show the throwable's message in a short Toast using mContext, and call getLoadingDialog().show() just before the order request starts.

Showing the dialog creates a matching duty: it has to be dismissed on both success and error in the order request's callbacks. I still need to check whether those callbacks, or the base activity, already do that. If they don't, the dialog stays up for good. e.getMessage() can also be null or technical, so a test should check that a failure shows a toast and that the dialog always closes.